The test `aBookmarkedPerformanceShowsOnTheLineupAndItsArtistInTheArtistsGrid` is flaky. It waits a fixed 200 after tapping the favourite button and assumes the bookmark is saved by then. It should instead wait until performance 201 is actually bookmarked before checking the lineup and artists grid.

Today the test opens artist 2's detail screen and clicks the `favoriteButton` in the performance items container. It then calls `idle(200)` and moves on to the lineup day pager and the artists grid. Only at the very end does it check that `favourites`, after `loadFavorites()`, reports `isBookmarkedPerformance(201)`. If saving the bookmark takes longer than that fixed idle, the lineup and grid checks run against stale state and fail intermittently. The real cause of the failure is then hidden behind a UI assertion.

I want to replace the fixed idle with `waitFor`, polling the same condition the final assertion used: reload favourites and ask whether 201 is bookmarked. That turns the persistence check into the synchronisation point, so the end assertion becomes redundant and I drop it. Waiting on the actual condition is better than raising the idle, which would only make the test slower without making it deterministic. I should check that `waitFor` times out and fails clearly when the condition never holds. Otherwise the test still pins down that the bookmark persists and shows in both views.